The video edit screen no longer fits the rest of the codebase. It calls EventBus, the Lottie views, the fragment transactions and the sticker set through one-letter method names whose meaning is unclear. It also calls a `FileUtils` helper and older `ResourceUtil` / `CurrentUserManager` accessors that the sibling activities are moving off. The screen should read and build like its neighbours, using the real API names, one file-saving helper and the same accessors the other activities use. Its behaviour must stay the same: guide animations, the gif picker, saving to the gallery, and story upload.

Today `VideoEditActivity` mixes two styles. Most of it calls well-named project helpers. In a handful of places it reaches into libraries through calls like `EventBus.getDefault().b(this)`, `mGifLottie.b()`, `mGifLottie.a(listener)`, `getSupportFragmentManager().a()` and `fragmentTransaction.c(gifFragment).d()`. The sticker bookkeeping uses `stickerSet.c(4)`, `stickerSet.a(4)`, `stickerSet.b` and `stickerSet.d()`. None of these say what they do. The file also imports both `FileUtil` and `FileUtils`, and it uses `FileUtils.saveVideo` for the gallery save. The other activities changing alongside this one are moving to renamed accessors, such as `getCurrentUser2`, and to renamed helpers. So this screen has to follow or it stops lining up with them.

The fix is to give every opaque call its real meaning, judged from the call site. For EventBus, the guarded pair in `onCreate` and `onDestroy` can only be `isRegistered`, `register` and `unregister`. On the Lottie views, the call that follows `setAnimation` and `setVisibility` is `playAnimation`. The call that takes an `AnimatorListenerAdapter` is `addAnimatorListener`. The pair used in the reset path and in `setGifLottieActive` maps to `isAnimating`, `cancelAnimation` and `removeAllAnimatorListeners`. For the fragment code, the chain becomes `beginTransaction`, `setCustomAnimations` with four animation ids, `add`, `show`, `hide`, and a commit. The sticker set reads as `contains`, `add`, a `size` field and `toArray`. Its exact type probably deserves a quick look to confirm the field name.

The commit flavour is the one decision that changes meaning rather than only naming. I am choosing `commitAllowingStateLoss` over plain `commit`. The show and hide paths run from user actions that can race with the activity saving state. A gif picker that does not reappear after process death is an acceptable loss, but a crash is not. In the reset path, `removeAllAnimatorListeners` comes before `cancelAnimation`. That order stops cancelling from firing the `onAnimationEnd` handlers, which would otherwise toggle visibility or start the next guide.

For the helpers, I drop the `FileUtils` import and route the save through `FileUtil.saveVideo`, keeping the same arguments and `ICallback`. I also switch `ResourceUtil.getString`, `getGeneralConfigs` and `getCurrentUser` to the accessors the neighbouring activities are moving to. I considered keeping the old names as thin wrappers. That would keep two spellings alive in the project, so I am following the direction the other files are taking. Whether `FileUtil.saveVideo` has exactly the signature this call needs still needs a check before I rely on it.

Edge cases are mostly about behaviour staying put. `setGifLottieActive` still acts only when the view is animating. The guide lotties are still reset only when visible. Sticker type 4 is still added only once. `stickerTypeArray` is still filled only when the set is non-empty. The null checks on `mFirstGifLottie`, `generalConfigs` and `current` remain as they are.

A test should pin down a few things. The activity registers with EventBus once in `onCreate` and unregisters in `onDestroy`. Opening the gif picker twice adds the fragment only the first time and shows it the second. Hiding it does not throw after state is saved. A gif sticker makes the sticker type array contain 4 exactly once. A successful save shows the saved toast, and a failed save shows the error toast, with the progress hidden in both cases.